Tapping a leaderboard card on the home screen for a game that the player does not have in their games still tries to open that game's details screen. This happens when the layout has a card for the game but the app config lists only other games, such as Ludo alone. The details screen gets no valid game data, so it probably fails or shows nonsense. A tap on such a card should do nothing. Cards for games that are in the player's list should keep opening details as they do now. A regression test should cover this.

In `NormalPlayerFragment`, the two leaderboard click paths behave the same way. Each one runs inside `networkHandler.checkInternet` and looks up `gameIDToHomeScreenDataMapping[gameID]` as a `ContainerData`. If that lookup finds something, it calls `getGameDataFromNormalConfigData(gameID)` and passes the result straight to `openGameDetailActivity`. The comment says only games in the id-to-container mapping open details, but nothing checks the index. When the game is in the layout mapping and not in the player's normal config data, the lookup probably returns -1. That -1 is then handed on as if it were a real position, so the details activity opens for a game that is not there.

The mapping check is not enough, because the layout and the player's games come from different sources. smp_tap can have a card in the layout while the app config carries only Ludo. The simplest fix is to leave the `let` early when `newIndex == -1`, in both paths, and update the comment to name both conditions. I could instead filter such games out of the leaderboard row so the card never shows. That changes what the player sees and reaches into the adapter. Here the request is only that the tap does nothing, so the guard at the point of use is the smaller change. It also keeps the existing behaviour for games that are present.

For the test, `HomeGameListTest` already builds the fragment with a deep-mocked `LeaderboardViewModel`. I'll promote that mock to a `lateinit` field so a single test can re-stub it. The test points `fallBackGameList` at `listOf("smp_tap")` and makes `getAllLeaderBoard()` return a `MutableLiveData` holding an empty, successful `GetAllLeaderboardResponse`. The row then shows a card for smp_tap from the fallback list. Binding a card probably calls `getGameGradient`, and a deep mock would hand back null for an array. So in `setUp` I'll stub `getGameGradient(anyString())` to return two colour strings, which lets the card render in every test.

Finding the card needs a small helper. It waits until the view holder at position 5 of the home list has its `lbFavGamesContainer` filled. It then takes the first child holder, but only when that holder is not a `LeaderboardHomescreenAdapter.LoaderUnit`, so the test does not click a loading placeholder. I'm assuming the leaderboard row sits at position 5 in this test's layout. That needs a check against the layout the test serves, or the helper will wait forever.

The test clicks `outer_container` on the card and idles the main looper. The click goes through `checkInternet`, which may post its callback, so the looper has to run before checking. It then asserts that the shadow activity's `nextStartedActivity` is null. This pins the exact bug: a game in the layout mapping but missing from the player's games must not start any activity. A matching positive case, where a present game does open details, would be worth having too. It needs a second game wired through the layout mapping and the config, so this test does not cover it.